In the dialog that downloads new gene identifier files, the reader used to parse a downloaded file is only closed when the whole read loop finishes normally. If reading or parsing fails partway, the file handle stays open. It should always be released, whatever happens during parsing.

There are two places in DownloadNewFilesDialog where a bufferedReader is read line by line in a while (!eof) loop. The first splits lines and collects them into allSet. The second fills geneIDSet. In both, bufferedReader.close() is the first statement after the loop. An IOException from readLine, or a runtime exception from splitting or indexing a malformed line, skips that close and leaks the underlying stream. This matters more if the same file is later overwritten or deleted, which probably happens when new files are downloaded.

I'll wrap each loop in try and move close() into a finally block. I'm choosing this over try-with-resources because the reader is declared before the loop and used outside it. Wrapping the existing body keeps indentation churn and behaviour minimal. Exceptions still propagate as before, and geneIDSets.add only runs after a successful read. A test should feed a reader that throws mid-read and check that close is still called.